The sign-in dialog picks the wrong next-day reward near the end of the cycle. A seven-day streak should show the day-seven reward after day six. Instead the selection wraps back to the first reward one day early, so the last day's reward is never reached.

findTodayReward takes parseDayIndex(dayType), adds one, and resets to 0 when the result is 6 or more. So index 5 already maps to 0, and index 6 is never produced. If the sign-in cycle has seven days, which the rewards probably do, the last entry is unreachable and the user sees day one's reward a day early. I'll move the wrap threshold from 6 to 7, so index 5 gives 6 and index 6 gives 0, and update the doc comment's examples to match. A modulo would do the same, but keeping the existing if/else is clearer and changes less.

The out-of-range fallback to the first entry stays as it is. I still need to check that the adapter really holds seven entries and how parseDayIndex handles its last day. A test should check that index 5 maps to the seventh-position reward and index 6 wraps to the first.